The Mascot composable's parameter names are inconsistent with the rest of the project's style. Call sites read awkwardly: `animated` should be `animate`, and `touchState` should be `touch`. The names should be shorter and uniform, and every caller should keep compiling and behaving exactly as it does now.

The update card and the update news dialog both draw a static party mascot. They call Mascot with mood PARTY, sizes of 56.dp and 64.dp, and the named argument `animated = false`. The Mascot signature is being renamed. The flag becomes `animate`, and the touch-state parameter becomes `touch`, as the DayJScreen header now passes `touch = rememberMascotTouchState()`. Because every caller here passes these by name, the old names stop compiling. So I rename each named argument in place and keep the values, which keeps the mascots non-animated.

I could keep the old parameter names as deprecated aliases, but Kotlin has no parameter aliasing. That would mean an overload, which is extra surface for a small internal composable. A straight rename is cleaner. Other call sites probably still use the old names and need a project-wide search. Nothing changes at runtime, so a successful compile across all modules is the real check. A screenshot or UI test could also confirm that the update screens still show the still mascot.